The PDF test suite can only build small hand-written PDF files inside one test class, where the helper is private. Other tests now need the same kind of tiny PDF as input. One test covers a recoloured square annotation whose appearance form has no /Resources and must be written back on save. Another covers inline fonts at the same key in two font dictionaries, which must not be confused. Those tests should build their input the same way instead of copying the builder. Existing tests must keep producing exactly the same files.

Today PdfDocumentTest has a private writePdf(String name, String... bodies). It numbers the bodies as objects 1..n, with object 1 as the catalog. It records each object's offset as it appends the body, emits an xref table with a free entry at 0 and one in-use entry per object, and then writes a trailer with /Size n+1 and /Root 1 0 R followed by startxref. The file goes into the test's TemporaryFolder and is encoded as ISO-8859-1, so binary stream data such as the truncated deflate output round-trips byte for byte. Because the helper depends on the tmp rule field, it can't leave this class as it stands.

I want to write two new tests. One is in the cpdf package and checks that a recoloured square annotation whose appearance stream has no /Resources gets its appearance object rewritten. The other is in the pdf package and checks that inline /F1 fonts in the page's and the form's font dictionaries stay distinct. Both need exactly this minimal-PDF builder. Copying it twice would leave three copies of xref bookkeeping to keep in sync. PdfTestFiles already exists as a shared fixture class that builds test documents, so the builder belongs there. I'll make it a public static writePdf(File dir, String name, String... bodies) with the target directory passed in explicitly, because a static helper has no access to any test's rule. The cpdf test lives in another package, so the method has to be public and not package-private.

The body moves unchanged. Offsets are still measured as StringBuilder length, which equals the byte offset only because every character maps to one ISO-8859-1 byte. Callers must keep bodies in that range, which the deflate test already relies on. The %010d offset format and the trailing spaces in the xref entries, which keep each entry at 20 bytes, come across as they are.

In PdfDocumentTest I delete the private method and point the three call sites at PdfTestFiles.writePdf(tmp.getRoot(), ...). These are the nested-pages inheritance test, the font-without-subtype test and the cut-stream test. The small stream(...) helper stays here, because it is only used locally. No other call sites should need touching, but I'll grep to be sure.

No new assertion targets the helper directly. The three existing PdfDocumentTest cases should still pass with the moved builder, since they depend on the xref and startxref the parser reads. The two new tests then exercise it from both packages: the annotation test asserts that "5 0 obj" appears in the written update, and the font test expects the text objects' fonts to come out as [Helvetica, Courier].